ZAnalytics keeps its own copy of the user store even though JAnalytics already keeps users in the shared uinfo table. The two SDKs should use one store, so that a ZAnalytics user's e-mail, data-centre fields and privacy choices live alongside JAnalytics' users and are read back unchanged.

Right now ZAnalytics asks its own DataWrapper for a user by e-mail and gets a ZAnalyticsUser straight back. With the store moving to com.zoho.janalytics, DataWrapper and UInfo become public, and UInfo gains the consent columns as strings ("true"/"false"): anonymous, donttrack, should_send_crash, plus jp_id. So getUserByEmail now hands back a UInfo. Nothing in ZAnalyticsUser can take one, though, and the privacy settings screen and the rest of ZAnalytics still work with ZAnalyticsUser. The cleanest fix is a small package-private factory in ZAnalyticsUser that copies the e-mail and data-centre fields and turns the strings into booleans. Rewriting every caller to use UInfo would spread the string flags across the whole SDK.

Edge cases: a missing user means a null UInfo, so the factory returns null, as the old lookup probably did. Boolean.parseBoolean gives false for null or odd values. For crash reports and anonymous tracking that means off. Usage stats are the reverse, because the column means "don't track", so an unset donttrack leaves stats on. A test should feed in a UInfo with each flag set, unset and null and check all three booleans. ZAnalytics.getUserByEmail needs the wrapping call, and other zanalytics files need the UInfo import.